The DAO for thigh measurement history does not behave like a regular greenDAO DAO. It extends an unrelated base class, ignores the cursor offset when reading rows, cannot refresh an already-loaded entity, and cannot report whether an entity already has a key. Table creation and dropping also go through unclear helper calls rather than the database handle. Thigh history should plug into the greenDAO session like any other table, so that joined queries, refresh, and save/insert-or-replace all work for it, the same as for the other body-part history tables.

Right now ThighHistoryDao extends CalorieRecordDao and describes its columns with EntityProperty. Its constructor takes a DaoTableConfig and a DatabaseSession but passes only the config to super, so the session is dropped. Every callback is untyped: bindValues and bindValuesReplace take an Object and cast it, and readKey, readEntity, updateKeyAfterInsert and getKey all return Object. Clearing statement bindings goes through a method called g(), and createTable and dropTable build their SQL through l_2.e and ReportUtils.h with c_2.c. What those helpers do is unclear from here; all I can say is that they don't read as a direct execSQL on the Database handle. There is also an empty clear() override.

The bigger functional gap is in the read path. readKey and readEntity always read columns 0 through 6 and take no offset. greenDAO hands a DAO an offset when the entity's columns don't start at column 0, as in a joined query, and with these signatures the base class has no way to pass it. Three more pieces are missing altogether: there is no readEntity that fills an existing instance, which refresh and identity-scope reloads depend on; there is no hasKey, which save and insert-or-replace use to choose between insert and update; and there is no isEntityUpdateable.

So I'm making the class extend AbstractDao<ThighHistory, Long>. The columns become greenDAO Property objects, and the constructor takes DaoConfig and DaoSession and passes both to super. DaoSession has no import, so it is probably resolved from this package, but that still needs a look. I'll give the overrides typed signatures and protected visibility. The DatabaseStatement overload becomes a second bindValues, since greenDAO probably declares the pair that way, and it clears bindings through clearBindings(). createTable and dropTable will call db.execSQL with plainly concatenated SQL, which keeps the same column list and the same IF NOT EXISTS and IF EXISTS handling. I could keep the old base class and just add the missing methods to it. I won't, because the sibling DAOs (StepHistoryDao, UpperArmsHistoryDao, WaistHistoryDao) are getting this same treatment, and a single base for all of them is what lets the session register them together.

Every read now uses offset plus the ordinal, and the in-place readEntity writes to the setters in that same order. The comment in readEntity already warns that the column order in createTable has to match the read order. The Cm and In values still sit in separate columns with no conversion between them. Only _id is nullable, so hasKey returns whether getId() is non-null. A null id has to reach the statement as NULL so SQLite assigns a new row, which is why clearing bindings comes before any binds. updateKeyAfterInsert writes the row id back onto the entity. The casts left inside bindValues and getKey are redundant now that the parameters are typed, but harmless. getKey still handles a null entity.

Anything that constructs this DAO has to pass a DaoConfig and a DaoSession now, so the session or master code that wires it up needs checking. Callers that depended on the Object return types or on clear() being a no-op also need a look. AbstractDao has its own behaviour for clearing the identity scope, so dropping the override changes what clear() does.

Tests should round-trip a ThighHistory with a null id, checking that it gets an id and that all six data columns come back exactly as written. They should read through a cursor whose columns start at a non-zero offset, and check that refresh updates an existing instance in place. hasKey should be false before insert and true after. Two rows with the same timestamp must both insert, since TIMESTAMP isn't unique, and createTable and dropTable should work with both flag values.